The grace period chooser dialog calls builder and fragment methods by opaque single-letter names (x, h, a, s0), and its item array is referenced through an id that does not yet exist. It should use the standard AlertDialog.Builder and DialogFragment API so it compiles and reads clearly.

GracePeriodDialog builds its AlertDialog by chaining builder.x(...) for the title and builder.h(...) for the item list with a click listener. It returns builder.a(), and its own show(FragmentManager) calls s0(fm, "GracePeriodChooser"). These names are unclear, and they do not match the public AlertDialog.Builder and DialogFragment methods. From how they are used, x is setTitle, h is setItems, a is create, and s0 is the two-argument DialogFragment.show. I am mapping each one to that real method rather than adding local wrappers, which would only keep the opaque names around. The listener still routes to applyGracePeriodSelection with the tapped index. The tag string stays the same.

setItems needs an array resource id, and SingleResIds.grace_period_entries has to be added as an alias of the existing resId. AuthorizeMethodDialog uses the same kind of calls (s0, f0, m, a) and needs the same renaming to show, dismiss, setNegativeButton and create. A test should open the dialog, tap an entry, and check that the selection is applied and the dialog is shown under the "GracePeriodChooser" tag.